The recommendation fragment builds its image-loading options and its list request through calls with unclear one-letter names: a Glide options type `g`, with methods `b` and `f`, and a request chain using `t` and `b`. That makes the code hard to read and to check against the Glide and RxJava documentation. It should use the libraries' public API names, as the presenters and the playbill screen are moving to, while keeping today's loading and request behaviour exactly as it is.

Right now the fragment imports `com.bumptech.glide.d.g` and keeps a field of that type. The field is built once, from the width and height of the first ImageView bound, via `ImageLoader.buildOptions(true).b(...).f(R.mipmap.img_default)`, and then shared by every item. The search request goes through `.t(...)` with an anonymous `Flowable` that fails its subscriber with `NoSuchElementException`, then `.b(...)`, which hands the response to `showResult`. Reading these calls, `b(w, h)` is a size override, `f` sets a placeholder, `t` substitutes a source when the upstream is empty, and the final `b` subscribes. So I map them to `RequestOptions`, `override`, `placeholder`, `switchIfEmpty` and `subscribe`. That matches how `ResourcePresenter`, `ListPresenter` and `PlaybillActivity` are being converted.

I keep the logic identical. The options are still built lazily on first bind, so the later items still reuse the first view's size. The empty-result path still becomes a `NoSuchElementException` on the error path. I am only renaming here, not fixing how errors are reported. `ImageLoader.buildOptions` probably has to return `RequestOptions` now, and `ImageLoader.load` has to accept it, so both still need a look. A test should pin down two things: images still load with the default placeholder at the overridden size, and an empty response reaches the error consumer rather than `showResult`.